The image-and-text detail adapter is hard to read in a few places because of unclear local and parameter names. The read-more height calculation holds a value called readMoreViewHeight2, which gives no hint that it is the read-more view's height plus its top margin. The bind and item-id overrides take a bare `i` where a position is meant. The wanted outcome is names that say what they hold, so the height arithmetic and the overrides can be read and reviewed at a glance. Behaviour, layout results and log output must stay exactly as they are.

In the layout-change listener that handles the read-more widget, the code adds readMoreViewHeight and readMoreViewLayoutParams.topMargin and stores the sum in readMoreViewHeight2. It then subtracts that sum, along with the header height, the head-ad height, the collapsible RecyclerView's layout-params height and mReadMoreWidgetMarginBottomPx, from the container height to get dy. The trailing "2" leaves a reader guessing whether this is a second measurement or a different view. Naming it for what it is, the height including the margin, makes the dy formula read as plain arithmetic. The name I plan to use is readMoreViewHeightWithMargin.

The overrides onItemBindViewHolder and getItemId take `int i`. RecyclerView's own signatures call this position. Renaming it to position matches the framework and the other parameter names. In onItemBindViewHolder the value is only passed on to super, and getItemId does the same, so the rename is purely textual. Because these are overrides, the parameter name has no effect on dispatch. I am renaming rather than restructuring. Pulling the dy computation into its own method would be tempting, but it depends on a lot of listener-local state, and this cleanup should carry no risk.

Several things must not change: the order of the subtractions, the use of the layout-params height instead of the measured height, the itemViewType check that reads from the holder, and the arguments passed to Logger.debug. The log already prints the collapsible height from collapsibleRecyclerViewLayoutParams.height directly, and it never prints the read-more height sum, so its format string is unaffected. The same kind of cleanup is going on in the detail helper, where v1 and v2 become collectButton and the content view and mParentLocation becomes parentLocation. I should keep the new names consistent in spirit with those.

Since nothing observable changes, no new test is needed. If anything is worth pinning down, it is that dy still comes out the same for a fixed set of container, header, ad, collapsible and margin heights, and that the collapse-to-zero path still triggers once the other rows fill the screen. A compile and a quick manual check of the read-more expansion should be enough.